SearchSpUtil's preferences accessor is being turned from a getter method into a Kotlin property, so callers that still call getSp() no longer match its API. IMSearchDataHelper's import-version check and flag write need to use the property access so they keep reading and writing the same flag.

IMSearchDataHelper reads KEY_HAS_SAVE_ALL_DATA_VERSION from SearchSpUtil.getSp() and returns early if it is at least VERSION. After conversations and messages are both saved, it writes VERSION back through the same getter with commit(). SearchSpUtil is changing to expose the SharedPreferences as a property named sp. The simplest consistent fix is to switch both call sites to SearchSpUtil.sp. Keeping a getSp() wrapper just for old callers would leave two ways to reach the same object, so I prefer updating every caller.

The behaviour should not change. It is the same key, the same default of 0, the same >= comparison, and the flag is still written only after the full import succeeds. Any exception still skips the write, so the next call starts over. I still need to search the project for other getSp() callers and update them as well. A test should confirm the early return when the stored version is at least VERSION, and that the flag is persisted only when the import completes.